Banner and picture loading in the route screens goes through a project-local `ImageRequests` entry point instead of calling Glide directly. That extra layer adds nothing and hides which library does the work. Image loading should call Glide itself, with the same options as today.

Today the banner adapter's displayImage path loads non-rounded thumbnails with `ImageRequests.with(context)`. It chains centerCrop and `DiskCacheStrategy.ALL`, then loads into `ivBanner`. When a radius applies, it hands off to `RoundImageLoader.load`, which also builds its request from `ImageRequests`. The other banner adapter does the same, and `PictureAdapter` loads its pictures through `ImageRequests.with` too. The builder calls they chain (load, centerCrop, diskCacheStrategy, transform, into) are Glide's, so `ImageRequests.with` probably just returns a Glide `RequestManager`. I'll check that before relying on it.

The plan is to call `Glide.with` at each call site and keep the option chains exactly as they are. Writing another wrapper would keep the indirection I'm trying to remove. In this file that means swapping the import and the one call. `RoundImageLoader`, `RouteDetailBannerAdapter1` and `PictureAdapter` change the same way. Once nothing references `ImageRequests`, I should check whether it can go. A test or manual check should confirm that rounded and non-rounded banners still render cropped and cached as before.